The code names classes and fields for things they are not, and the tests inherit that confusion. The player screen is called VideoScreen. The first-start platform picker is called FileBrowser. The shared canvas base is AppContext. The app's volume lives in colorIndex. The file browser screen is reached through listPainter. Anyone reading a test has to decode what each name really means. I want the classes and fields renamed to say what they hold or show, with the tests following suit. Behaviour must stay the same: every check should still assert what it asserts today, only under names that mean something.

The player test reads badly today. It waits for `Emulator.current() instanceof VideoScreen` after picking a track, but that screen is the audio player. It records `app.colorIndex` before pressing '7' and expects it to rise by 10, yet that number is plainly the volume. It reaches the folder list through `app.listPainter`. Its `mainMenu` helper waits for `FileBrowser` on first start, but that screen is the platform picker answered by pressing '5'. The `choose` helper takes the current screen as an `AppContext` to read `menuItems`, but that type is really the common canvas base.

The cause is simply that these names do not describe their roles. I am renaming them in the program code: `PlayerScreen`, `OptionsScreen` and `BaseCanvas` for the types, and `volume` and `fileBrowser` for the fields. Every test that names them has to follow. A rename is the right fix. Adding comments or aliases around the old names would leave two vocabularies side by side. A wrapper type in the tests would hide the problem without removing it.

In the player test the changes are mechanical. All the `instanceof VideoScreen` waits become `instanceof PlayerScreen`. The volume check reads and compares `app.volume`. `choose` takes a `BaseCanvas`, and its caller casts to that. The folder-selection loop and its wait use `app.fileBrowser`, and `mainMenu` waits for `OptionsScreen`. Everything else stays as it is: the key sequence, the expected states (5 while playing, 0 after the stop), the playlist count of 3, the indices, the expected volume step of 10, and the expected URLs such as "c/Music/Bad/junk.wav" and "c/Music/c.wav". So the test still pins down the same behaviour.

Other files carry the same names. `Emulator` uses `AppContext` in `press`, `hold`, `shown` and its dialog helper. Its startup wait checks for `FileBrowser` before pressing '5'. All of these move to `BaseCanvas` and `OptionsScreen`. `StartTest` builds a `RecordStorage` to reload settings, and that class becomes `SettingsStore`. `PlaylistTest` uses `VideoScreen` and `app.currentUrl`, which hold the playlist path and become `PlayerScreen` and `app.playlistPath`. `FileManagerTest` has four more misleading fields, each renamed:

- `app.dialog` holds the marked-file list and becomes `fileList`.
- `app.entries` holds the clipboard and becomes `clipboard`.
- `app.locale` holds the record path and becomes `recordPath`.
- `app.screen`, mentioned in a comment about the folder report, becomes `fileTransfer`.

That file's `listPainter` uses also change to `fileBrowser`. The program sources defining these types and fields need the matching renames. Anything else that still uses the old names probably needs a sweep too, for example `Emulator.field` lookups by string, which the compiler will not catch.

One edge case is `FileBrowserScreen`. It is a different class from the old `FileBrowser`, and it keeps its name. Once the picker becomes `OptionsScreen`, the name `FileBrowser` drops out of use entirely, so nothing can be mistaken for it. I also have to keep `app.fileBrowser` as the same field the tests cast to `FileBrowserScreen`. Another edge case is the player's Help flow: pressing '#' must still return to the player screen, and Back must still land on the browser. Only the type name in those waits changes.

No new test is needed, because behaviour does not change. The check is that the renamed suite compiles and every existing assertion still holds under the new names. The first-start picker must still appear as `OptionsScreen`. Volume must still step by 10 on '7'. The player must still reach state 5 on `PlayerScreen`. The saved platform must still reload as "MicroEmulator" through `SettingsStore`.